The item-jobs end-to-end suite has no coverage of bundling. A buyer can open a seller's item, scroll down to the bundle offer under the item details, add another item from that seller, see the combined price, and confirm the bundle so that a single transaction is created. None of that flow is exercised today, so a regression in the header, the picker, the summary or the resulting transaction would go unnoticed. I want a test that walks a logged-in buyer through bundling two of one seller's items and checks that the backend records one transaction holding both items.

The suite in ItemJobsTest already drives real screens against a fake backend. There are helpers for logging in, opening an item by title, clicking by text, waiting for a fragment, and reading backend.state (reports, users). One existing test files a report and waits for it to show up in backend.state. Nothing in the suite touches BundlingFragment or BundleSummaryFragment. I'll add a test that has bob open "Ceramic vase" and bundle it with "Copper pan". I'm assuming the fixtures give both items to the same seller and that bob is not that seller. That needs a check in the fixture data.

The bundle header sits below the item details inside the item_list RecyclerView, so it probably isn't laid out on first render. Rather than assuming a position, I'll scroll the list by a fixed amount inside waitFor until bundle_header_button is shown, then click it. On the bundling screen, items are ItemBoxViews with no title I can match on, so I'll find the pan's box by its "$" + price text. Then I'll press the TextView inside it whose text is multiple_selection_select_action. I include texts() in the assertion messages so a failure shows what was on screen. That beats a bare false.

The main risk is timing. The submit action in the menu (menu_one_button) does nothing until the summary for the chosen items has come back. So before submitting I'll wait for the combined price of vase plus pan to appear. That price is also the visible proof that the summary arrived. After that I'll wait for BundleSummaryFragment and click bundle_preview_confirm_button. The final check reads backend.state.transactions and looks for one with bob as buyer whose itemIds, compared as a set, are exactly the two items. Using a set avoids depending on item order. Only the imports and the new test method are needed in this file.